Several screens show, hide and otherwise handle views through a mix of loose helper functions: some top-level in `utils`, some top-level in `app.listeners`. The empty-search-result action on the My Car search is one of them. I want every caller going through the single shared `AppUtils` helper. Helper behaviour then has one place to live, and screens stop depending on scattered duplicates.

Right now `SearchResultsEmptyAction.invoke` checks whether the vehicle list has fewer than one entry. If so, it calls the top-level `utils.showViews` on the list content root, cast to `ConstraintLayout?`, and `utils.hideViews` on `searchResultText`, each inside a `fragment.context?.let`. It then always triggers the activity's back press. The same show/hide idea exists in other files under both `utils` and `app.listeners` top-level functions. The insurance and assist dashboards are being moved onto `AppUtils` object methods, so this action should follow them.

I'll change only the call targets to `AppUtils.showViews` and `AppUtils.hideViews` with the same arguments, and swap the imports. The empty check, the null-context guards and the unconditional back press stay as they are. I still need to confirm that `AppUtils.showViews` and `hideViews` accept nullable views the same way the old helpers did. A test should pin down that an empty list shows the list content and hides the result text, and that back is pressed in both cases.